DeleteVideoConsumer, like several other response consumers, is typed against an unclear interface, qg.g_2. It posts its TextFlag event through am.c_2.b().f. Both should use the standard RxJava Consumer and the greenrobot EventBus directly, so subscribers receive the TextFlag after a delete and the code stays readable.

Right now DeleteVideoConsumer implements qg.g_2<BaseRsp>. On a successful BaseRsp it posts a TextFlag carrying videoId and finishActivity through am.c_2.b().f. Then it toasts the title plus "成功!" and either finishes or reloads the activity. Those names are unclear. The call shape, a singleton getter followed by a post-style method, matches EventBus.getDefault().post. The interface matches io.reactivex.functions.Consumer<T>, whose accept(T) throws Exception. I want the real types so that RxJava subscribe calls and @Subscribe handlers line up without the indirection.

I'll swap the interface to Consumer<BaseRsp> and replace the post with the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post, keeping it before the toast and any finish() so the event still goes out on both branches. The same migration has to happen in the other consumers that use g_2 or am.c_2, for example the login, uncollect, upload and plan consumers. A test should check that a successful delete posts a TextFlag with the right videoId and finishActivity, and that this happens before finish.